The caption screens, including the sassy caption screen, still put an explicit cast in front of every findViewById call, such as (TextView), (Button) or (LinearLayout). The lookup already returns the type the field expects, so these casts are just noise. The IDE flags them as redundant, and they make the long runs of caption/button lookups harder to read. They also don't match the one lookup elsewhere that is already written without a cast. I'd like the view lookups across these activities written in the plain, cast-free form. Behaviour must stay the same: the same views bound to the same fields, with ads and copy buttons working as before.

Right now onCreate in SassyCaptionActivity looks up three ad containers and then fourteen caption/button pairs, test1 through test14 and btn_copy1 through btn_copy14. Every lookup casts the result explicitly, to (LinearLayout) for the containers and to (TextView) or (Button) for the rest. Each ad container is looked up and then passed straight to its helper: FbBannerAds.fbBannerAd, CommonBannerAd.fbNativeBannerAd and FbNativeAds.fbNativeAds. The caption views are bound after the ads are set up.

The casts add nothing. findViewById is generic in its return type, so assigning the result to a field typed TextView, Button or LinearLayout lets the compiler infer the target type. The project already builds against that signature. In CuteCaptionActivity, linear_native_fb_container_layout is already assigned from this.findViewById without any cast. So I can drop the casts and lean on type inference from the field declarations. I'm inferring those declarations from the casts, and I still need to check the field types match. If a field were declared as a plain View, inference would still compile, but later calls that need the narrower type would fail to build. The compiler would catch that, so it can't slip through silently.

There are other ways to go, like view binding or a small helper that takes an id, and either would cut the repetition further. But either one changes how the fields are populated and touches the layouts or the build setup. The code already points to the minimal route, the bare generic call, so I'll stay with that. It is purely syntactic and easy to review across all the caption activities at once.

Runtime behaviour stays the same, and that includes the failure modes. The compiler still inserts a checked cast at each assignment. A view whose type doesn't match its field therefore still throws ClassCastException in onCreate, and a missing id still gives null. The existing comment in this file says a missing id leaves the field null and makes the matching setOnClickListener call throw a NullPointerException. That stays accurate, because it never mentions casts, so I'll keep it as it is. Two of the other activities have comments that do mention casts. In FriendshipCaptionActivity it's "The casts assume…", and in CuteCaptionActivity it's "cast without a check". Those need rewording so they describe the fields instead of casts, or they'll be stale. Each result is only ever assigned to a field and never passed directly into an overloaded method, so I don't expect any ambiguous inference.

The same edit applies to the other caption activities: FriendshipCaptionActivity, SongCaptionActivity, CuteCaptionActivity and probably more that follow the same pattern. In CuteCaptionActivity the redundant this. qualifier can go too on the two lookups I'm already touching. I'll also search the project for any remaining casted findViewById calls so the style ends up consistent. Lookups outside these activities need a look before I assume they can change the same way.

There isn't much behaviour for a test to cover here, but a few things should be checked. The project has to compile with no new warnings. Each caption screen should still open without crashing, which shows that every id resolves to a view of the declared type. The three ad slots should still receive their containers. Tapping each copy button should copy its own caption, which confirms the pairs still match index by index.